The verify-code countdown presenter still uses the old networking client, response callback, countdown view, pay-fragment and analytics reporter types. The rest of the DCEP payment module, including the pay presenter and the pay-info fragment, is moving to the module's shared names for these. This presenter needs to follow so the verify-code step still compiles and works against the same client, view contract and analytics sink as everything else. Behaviour must not change: the same requests are sent, the same request codes are reported to the view, the same countdown values are delivered, and the same tracking fields are sent.

Today `CountdownPresenter` holds a weak reference to a `CountdownView`. It runs a `CountDownTimer` whose `onTick` passes whole seconds left to `onCountdown` and whose `onFinish` passes 0. `sendCode` calls `DcepApi.prepay` and `submitPayCode` calls `DcepApi.payWithVerifyCode`. Both use a `ResponseCallback` with `onSuccess`, `onFail` and `onError`, and they forward to `onRequestSuccess`/`onRequestFail` with request code 8 or 9, or to `onRequestError`. `trackEvent` takes a `PayFragment`, reads its channel id and error fields into a map, and hands the map to `AnalyticsReporter.trackEvent`.

The need is consistency. Neighbouring code is moving to `DcepHttpManager`, `IDcepResponseListener` (whose failure hook is `onFailure`), `DcepOmega` and `INavigationListener`. The pay presenter already calls `DcepHttpManager.getInstance().prepay` with an `IDcepResponseListener` and overrides `onFailure`. The pay-info fragment reports through `DcepOmega.trackEvent`. If this presenter keeps the old types, it either stops compiling or ends up talking to a different client and analytics path from the rest of the flow. So I move it over directly: `DcepHttpManager` for `prepay` and `pay`, `IDcepResponseListener` with `onFailure`, `IDcepVerifyCodeView` as the view type, `INavigationListener` as the tracking source, and `DcepOmega.trackEvent`.

I could instead keep the old names alive with forwarding shims, the way the shared HTTP service interface gains default methods that delegate to existing ones. That makes sense for a widely shared interface. Here the callers are all moving together, so keeping two vocabularies would only leave dead aliases behind. The view methods map one to one: `onCountdown` becomes `countDown`, `onRequestSuccess`, `onRequestFail` and `onRequestError` become `showSuccess`, `showFailure` and `showError`, and `showLoading` keeps its name. The request codes 8 and 9, the seconds-left arithmetic, and the "return early if the view is invalid" checks in `onTick`, the request methods and the callbacks all stay as they are.

There is one constraint on `isViewInvalid`. Any view that is not a `Fragment` is cast to `Dialog`, so every implementer of the new view interface still has to be one or the other, and a dialog counts as valid only while it is showing. The Javadoc names the view type, so it needs updating to say `IDcepVerifyCodeView`. In `trackEvent`, the parameter becomes an `INavigationListener`, so that interface must expose `getChannelId` and whatever other getters the method reads. I still need to check that every one is present.

Other things have to change alongside. Every class that implements the countdown view must implement `IDcepVerifyCodeView` with `countDown`, `showSuccess`, `showFailure`, `showError` and `showLoading`. Every caller of `trackEvent` must pass something that implements `INavigationListener`. `DcepHttpManager` must offer `pay` taking the channel id, order number, business id, pay code and listener, in the order `payWithVerifyCode` used. I need to confirm that `pay` hits the same endpoint with the same arguments and is not a differently behaving call.

A test should use a fake view (a fragment or a showing dialog) and a stubbed `DcepHttpManager`. It should check that `sendCode` reports code 8 and `submitPayCode` code 9 on success and on failure, that the error path calls `showError`, and that nothing reaches the view once the fragment is detached or the dialog is dismissed. It should also check that ticks deliver whole seconds, and that `trackEvent` sends the same keys, including `channel_id` and `err_msg` when errors are passed, to `DcepOmega`.